The binding implementation classes, SelectedComponentLegacyBindingImpl among them, are typed against a home-grown BindingBase and BindingComponent from the unnamed package. They should instead build against the standard AndroidX data binding library, so that they line up with the generated-binding conventions and the rest of the app's data binding setup. The constructors' public signature changes with this, and the layout-to-field mapping must stay the same.

Right now SelectedComponentLegacyBindingImpl imports unnamed.BindingBase and unnamed.BindingComponent. It declares sIncludes as BindingBase.IncludedLayouts, and both constructors take a BindingComponent. The public constructor calls mapBindings with 7 slots, sIncludes and sViewsWithIds, then hands the resulting array to the private constructor. I want these types to come from androidx.databinding instead: ViewDataBinding.IncludedLayouts for sIncludes and DataBindingComponent for the component parameter. The sibling impls move the same way. Some, like InterestsItemBindingImpl, qualify the call as ViewDataBinding.mapBindings. This one calls mapBindings unqualified, so it probably resolves it through the superclass. Whether that lookup works still needs a look at SelectedComponentLegacyBinding's parent.

I'm only swapping types, not wrapping the old classes in adapters, because the AndroidX types appear to offer the same pieces these classes use: the nested IncludedLayouts and mapBindings. The slot count and the slot comments stay as they are. The parent binding classes and any code that constructs these impls with the old component type probably need the same change too. A test should inflate the layout and check that each view field, message in slot 6 and container2 in slot 2 for example, still points at the right view.